The gift screen compares each network callback's `what` value against a bare literal 100 to tell a real server reply from a connection failure. The same magic number appears across the order, help and personal-centre screens too. It is unclear what 100 means, and if the code the network layer reports ever changes, these screens would silently treat every reply as a connection error. Every screen should recognise a server reply through the network layer's own named value.

In GiftFragment, the list callback, the detail callback, the claim callback and the `fail` helper each test `what` against 100. When it matches and `arg1` is 200 (the list and detail paths check both), the reply is used. Otherwise `fail` toasts `net_error_connect` for a non-100 `what`, or the server's message (falling back to `tabs_request_failed`) when `what` is 100. The literal duplicates a value that belongs to the network layer, and nothing ties the two together. I'm replacing each 100 with `AbstractNetSource.CODE_RESPONSE` and importing that class. The 200 checks on `arg1` stay as they are, because they are HTTP-style status codes rather than the callback kind. I'm not adding a fragment-local constant, since that would just move the duplication around. The behaviour must not change: the claim path still checks only `what` before handing off to `fail`, and `fail` keeps its three-way choice.

The same swap is needed in PaidOrderFragment, UnpaidOrderFragment, HelpFragment, MyOrderDetailActivity and PersonalCentraFragment, and probably in other callers, so I should search the project for any remaining `what == 100`. I still need to confirm that `CODE_RESPONSE` really equals 100. A test should drive each callback with `CODE_RESPONSE` plus 200, `CODE_RESPONSE` plus a non-200 value, and some other `what`. It should assert the same list update, server-message toast and connect-error toast as today.